The voucher popup listeners are still written against the old voucher-specific listener contract, with its cancel and confirm callbacks. The popup code now expects the shared dialog listener contract, with negative and positive callbacks. VoucherPopupListener must move to that contract so the activity compiles and both voucher popup choices keep working.

VoucherPopupListener implements VoucherActionListener. Its onCancel only logs "voucher_toggle_popup_window_cancel". Its onConfirm logs "voucher_toggle_popup_window_confirm" and then calls activity.setVoucherToggle(true, …) with the id from voucherResponse.getData(). The surrounding activity code is being moved onto shared dialog types, and VoucherCancelPopupListener is switching to DialogActionListener's onNegative and onPositive in the same way. To match, this class should implement DialogActionListener and rename its methods, mapping cancel to negative and confirm to positive. The bodies stay exactly as they are. I would rather do this than keep a voucher-only adapter, because the two popups share the same yes/no shape.

The existing caveat remains: confirming dereferences voucherResponse.getData(), so it throws if either is null. I am leaving that behaviour alone in this rename. I still need to check that whatever shows these popups calls the new method names and that nothing else implements the old interface. A test should check that onNegative only logs the cancel event. It should also check that onPositive logs the confirm event and calls setVoucherToggle with true and the voucher id.